Serializing a chart rotY element whose val is unset currently fails. The error is only printed to stderr, and the output is left with an unclosed start tag. An unset val should instead produce the element without a val attribute, so the schema default applies. Any real serialization failure should reach the caller rather than silently corrupting the document.

Right now the CT_RotY write routine opens the element in the drawingml chart namespace and writes val unconditionally through elem.val.toString(). When val is null this throws a NullPointerException. The catch block then prints "CT_RotY" and the exception to stderr and returns. By then startTag has already run, so the XML is left with an open tag and the caller never learns anything went wrong. A missing val is a legitimate state, because the schema defines a default for it. I'll write the attribute only when val is non-null, so the element is still emitted with its members and closed normally.

Failures that remain, such as serializer I/O errors or problems in member serialization, should not be swallowed. I'll keep the stderr logging but rethrow the exception wrapped in a RuntimeException, so the method signature stays the same. Callers that relied on silent continuation will now see the failure, and whether they handle it still needs a look.

Tests should pin down three things. A null val yields a closed rotY element with no val attribute. A value like 20 yields val="20". An exception raised during serialization propagates to the caller as a RuntimeException.